The spend-points detail screen can get stuck behind its loading spinner. If the page-size lookup returns malformed data, or any category page request fails or comes back with a non-200 status, the progress dialog never closes and the user has to leave the screen. One other request's non-200 reply also leaves the spinner up. The screen also keeps its product list and adapter in static fields and builds dialogs and intents from a static context. Each screen instance should own its own data, every error path should close the spinner, and a destroyed screen should not be held in memory.

Today the category list loads in two steps. parseFindPageSizeResponse resets both lists and fires one request per page without waiting. pageCounter starts at 1 and each request increments it, so with last_page 3 it sits at 4 before any reply arrives. Only the successful parse path decrements it and dismisses Dialog_Help when it reaches 1. A non-200 response only shows a toast, and onFailure does the same. Either way the counter never gets back to 1 and the dialog stays open. A JSONException in parseFindPageSizeResponse is printed and swallowed, which leaves empty lists and an open dialog. Further down, another request's non-200 branch shows a toast but never dismisses the dialog.

For the paging case I keep the existing counting scheme rather than rework it into something like a completed-requests tally. The fix is to make every request count down exactly once, whatever happens to it. In the non-200 branch and in onFailure I decrement pageCounter and dismiss when it hits 1, mirroring the success path in the parse method. Successful parses still decrement in the same place, after their own try/catch, so a parse error there still counts. A mixed batch, with some pages succeeding and one failing, should now converge on 1 after the last callback, whichever order the replies come in. I need to check that the line marked as running on every HTTP response doesn't also decrement, or a non-200 page would count twice. The comments on pageCounter and above the decrement should now mention the failure paths.

A JSON error in the page-size response fires no page requests, so nothing will ever close the dialog. I dismiss it directly there and call showErrorDialog("Error") so the user sees something. The method's doc comment changes to match. The other request's non-200 branch just gains a dismiss before its toast.

The static fields are the second issue. spendPointsAdapter and productsList are static, so a second instance of this screen shares and overwrites the first one's search results and adapter. The adapter also holds views from whichever activity built it. Both become instance fields. I need to check that nothing outside this class reads them statically. Several call sites use the static SpendPointsDetailActivity.context rather than the instance: onMoreClick's intent, and the progress dialog, resource lookup and Language_Help.isDefault call in addToCart and addToFavorites. If a newer instance has replaced context, these could run against the wrong activity, so they should use this.

I don't remove the static context field itself, since other code probably relies on it and that still needs a look. Instead I add onDestroy to null it, but only if it still points at this instance. An older instance being destroyed after a newer one started must not wipe out the newer reference. super.onDestroy is called after the cleanup.

Tests should cover several cases. With three pages where one returns non-200, the dialog closes once all three callbacks have run. With one page hitting onFailure, the same holds. All-success behaviour should stay as before. A malformed page-size response should close the dialog and show the error. The other request's non-200 reply should close the dialog. Destroying an older instance after a newer one has started should leave context pointing at the newer one. Two instances should not share product lists.